The favourite-button broadcast action is typed out as a raw string literal in every activity that sends it and in every fragment that listens for it. One typo would quietly break favouriting on a screen. The action name should live in one shared place so senders and receivers cannot drift apart.

In onResume this barrier fragment builds an IntentFilter on the literal "is.vertical.actcoach.ACTION_PUSHED_FAV". Its BroadcastReceiver then compares intent.getAction() against the same literal before it toggles the favourite for cur_content_id. The sending side, in Act_tabs and Act_favourites, repeats the string again. Nothing ties these copies together, so a mismatch would compile cleanly and just stop delivering star presses. The class already pulls type constants such as CONF.TYPE_FAVOURITE_BARRIER_BREAK from CONF, so putting the action there as CONF.ACTION_PUSHED_FAV fits what the code already does. I could have made a private constant per fragment, but that would leave the sender and receivers as separate copies that can still drift.

The value has to stay byte-for-byte the same, so the behaviour does not change. The other receivers (tips, metaphors, exercise) and both senders need the same swap, with a CONF import where it is missing. A test should check that a broadcast sent with the constant reaches this receiver and flips the favourite state.